Every product sync from the YP backend resets each product's sold count to zero, even for products that are already stored locally. This wipes out real sales history every time the sync runs. Sync should refresh product details such as price but keep the existing sold count.

YpSyncProductsService builds the local StoreProductDTO from the POS product during sync and always sets the sold count to BigDecimal.ZERO. The fields are probably copied onto a product looked up by mnemonic code when one already exists. If so, that unconditional assignment is what erases accumulated sales. I'll zero the count only when it is null, which covers brand-new products, and leave an existing value alone. I considered merging sold counts in the repository on save, but that spreads the knowledge. Guarding at the point of assignment is smaller and clearer. The service also keeps a timer that is never cancelled, so I'll stop it in onDestroy. That way a test-driven service lifecycle doesn't leave it running.

In the test, I'll save a banana (id 2002, code 10002) with a sold count of 5 before starting the service. After the sync I'll check two things: its sell price is now 6.5 from the sync data, and its sold count is still 5. That proves other fields are updated while the count is kept.